Once a rewarded video has been watched, the shop's video offer stops working for the rest of the session. The same happens after a video fails to load. The ad is never requested again, so every later tap on "watch video" shows "Video not available" and gives no coins. Players should be able to watch another rewarded video whenever one can be loaded. This covers the case where they closed the previous one and the case where an earlier load failed. Without that, the main way to earn coins quietly dies after its first use.

The activity requests a rewarded video once at startup through loadRewardedVideo. Its rewarded listener logs the callbacks and grants coins on reward, but the closed callback (d) only logs. The play-video message (123) shows the ad when rewardedAd.a() is true. Otherwise it tells the shop screen through onVideoUnavailable and shows the "Video not available" toast. Nothing in either path asks for a new ad, so once the single loaded video is used or the load fails, rewardedAd.a() stays false for good.

I'll call loadRewardedVideo in two places. The first is the closed callback, which covers the normal watch-then-close case and also a close before the reward. The second is the unavailable branch of message 123. Retrying from the failed-to-load callback itself is another option, but it could loop tightly on repeated failures such as no network. Retrying when the user asks is bounded by user taps and still recovers. I'll also update the comment on message 123 to mention the new load. Separately, the fallback postDelayed for the video dialog creates a fresh Handler. I'll post through the activity's existing handler field, so the runnable goes through the same handler as the rest of the activity's work.

The test should use the real listener read from the activity's rewardedAd. It should install a fresh, unloaded rewarded ad that has that listener attached, then call b and d to simulate a video opened and closed without a reward. After settling, that ad should report a.a() as loaded, which is only true if a load was started. A second fresh ad then gets a failed load through a(3). Sending 123 should show the toast, mark the shop's video as unavailable, leave coins unchanged, and leave the new ad loaded. The imports for c_2 and d_2 make this readable.